The shared design-system style providers, including the home widget style provider, resolve spacing, corner-radius and elevation tokens through an import from `androidx.appcompat.widget` with the unclear name `b_2` and one-letter helpers (`c`, `j`, `g`). Common shared UI code should not lean on an Android widget package for this. Call sites should read as "this token's value" and resolve through the project's own design-token layer. Every widget style must keep its current spacing and caching behaviour, and the doc comments that mention the old helper need to describe the new form.

Three styles in this provider are built once with `by lazy` and then cached: `productUsageStyle`, `breakdownWidgetStyle` and `errorWidgetStyle`. Each resolves its spacing with `b_2.c(SpacingToken.X_n)`: card padding from X_4, the product-usage gaps from X_4, X_2 and X, and the donut graph's circle and legend spacing from X and X_6. The file already imports the `style` extension from the design token package, and `ErrorToken.SMALL.style` uses it. So spacing is the one kind of token here that still goes through the outside helper.

The problem is the dependency itself. `b_2` comes from `androidx.appcompat.widget`, its name is unclear, and `c`, `j` and `g` tell a reader nothing. It is a strange thing to rely on from shared common UI code, and it is the only part of this style code that does not use the token package. The sibling providers have the same pattern. The self-service banner, tab switch and horizontal chart providers use `b_2.c` for spacing, and the tab switch provider also uses `b_2.j` for `BorderRadiusToken` and `b_2.g` for `ElevationToken`. The fix should cover all of them so that no file keeps the import.

I plan to use extension properties in the `ui.design.token` package, next to the existing `style` one: `SpacingToken.value`, `BorderRadiusToken.radius` and `ElevationToken.style`. Call sites then read `SpacingToken.X_4.value`, like `ErrorToken.SMALL.style` already does. I could instead call `appStyling.spacingProvider.spacing(...)` at each site, since the chart provider already does that for its end padding. But that is wordier, and this provider deliberately avoids the injected providers in its lazy styles, as its doc comment says. A token extension keeps the call sites short and puts the lookup in one place. Before switching, I still need to check that each new extension returns the same number as the `b_2` helper it replaces, so the layout does not move.

Lazy caching does not change. The three styles are still built once and never recomputed. The doc comments that mention `b_2.c` need rewording, or they will point at a helper that no longer exists. The `productUsageStyle` comment should say that later reads never see a different result from `SpacingToken.value` or `toCardStyle`. The `breakdownWidgetStyle` comment should contrast graph padding built from `SpacingToken.X` itself with a `SpacingToken.value` result. The graph's `Padding(SpacingToken.X)` takes the token directly, so I leave it alone, and the error widget's `ErrorToken.SMALL.style` and the `toCardStyle()` calls also stay as they are. The chart provider's comment about end padding versus the other sides needs the same rewording.

Beyond the files already listed, every other file that imports `androidx.appcompat.widget.b_2` has to move over, and some of those are probably not in the shared design package. Once none use it, I should check whether anything still depends on that class. The new token extensions also need to exist and be exported from the token package. Each file then imports only the extensions it uses: `value` alone here, and `value`, `radius` and `style` in the tab switch provider.

A test should resolve `productUsageStyle`, `breakdownWidgetStyle` and `errorWidgetStyle` with a known spacing provider. It should assert that every padding and spacing field equals what that provider returns for the same token, for example X_4 padding and X_6 legend spacing. It should also check that a second read returns the same cached instance. For the tab switch style, a similar check should pin corner radius and elevation. For the chart style, it should confirm that the end padding read straight from the spacing provider still matches the start padding, since both use X_4.